The travel job test walks through the history screen but never checks the reporting path that runs when the app starts again. A user logged in at KMG who reopens the app should have pending travel data uploaded. The welcome screen broadcasts the report-all action, and the travel receiver should then start the report upload service. Nothing verifies this today, so a broken broadcast or receiver registration could slip through unnoticed. The test should catch it.

The test in TravelJobTest already logs in at KMG and opens travel history, where it asserts that "Cargo Gate 3" and "Apron Stand 120" appear in the screen text. It stops there. The upload path is not covered: the welcome screen broadcasts com.zenverio.goms.travel.data_reportAll and the travel receiver starts ReportService. I want to extend the same scenario rather than write a fresh one, because the logged-in KMG state and recorded positions are already set up by this point. I'll relaunch the app through the package manager's launch intent instead of hard-coding the welcome activity class, so the test follows whatever the manifest declares as the launcher. StartTest.follow then drives it forward.

Robolectric's shadow application keeps a queue of started services. Earlier steps may already have started ReportService, so I first drain that queue and throw away the result. After the relaunch I drain it again and check that at least one intent's component class name equals ReportService's. Intents without an explicit component are skipped by the null check. Draining with getNextStartedService in a loop covers the case where other services start too, and a helper lets me use the same routine for both the reset and the check.